This class still refers to Unit, Continuation and Function1 through short package aliases (l8, p8, y8), and it names the state-flow type as n9.MutableStateFlow. The rest of the app is moving to the standard Kotlin runtime names: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Neighbouring classes such as the navigation graphs and the radar effect lambda are making the same move. This file should follow, so that it resolves against the same types as its callers and compiles with them. Every action the class handles must behave exactly as it does today.

RadarActionReference extends z8.h_2, implements Function1, and dispatches on `kind` inside `i(Object)`. Case 0 updates `AlertSendViewModel.stateFlow` in a compare-and-set retry loop. Case 1 forwards a Throwable to `b1_2.l`. Case 2 handles focus changes on an `o.g_2` node. Case 3 returns `AuthRepository.refresh` for the given Continuation. Case 4 cancels a notification by tag with id 1. Cases 5 through 11 clear server errors or retry-update `AuthViewModel.errors`. Every branch except case 3 ends by returning the Unit singleton through `Unit.a`. All of this is written against l8.Unit, p8.Continuation, y8.Function1 and n9.MutableStateFlow. The other classes in this group are switching to kotlin.Unit and kotlin.jvm.functions, so this one would be left pointing at types its callers no longer share.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. On kotlin.Unit the singleton is `Unit.INSTANCE`, not `a`, so each `return Unit.a` becomes `return Unit.INSTANCE`. That covers cases 0, 1, 2 and 4 through the default branch. The `@Override` comment should name the new interface so it doesn't mislead anyone reading it.

For the state flow, I'm not keeping the name n9.MutableStateFlow. The type that `stateFlow` and `errors` are declared as in the view models is probably the one in package n9 that is named t0_2. I import that and declare the two locals in cases 0 and 7 with it. The name t0_2 is unclear, but matching the field types exactly is what matters. Before relying on it, I'll confirm that `getValue()` and the compare-and-set call used in the loops exist on that type. I keep the local variable names `mutableStateFlow` and `mutableStateFlow2` so the retry comments still make sense. I could also swap in kotlinx.coroutines.flow.MutableStateFlow, as another view model does. I'm not doing that here, because this class has to agree with whatever type AlertSendViewModel and AuthViewModel actually declare, and that is probably the n9 one.

Some things stay as they are. z8.Intrinsics and its `e` calls, the z8.h_2 superclass, j.a0_2, k9.b1_2 and the app.push2 imports don't change. The focus logic in case 2 and the notification tag built from PushMessage don't change either. Case 3 keeps casting its argument to Continuation and returns the repository result untouched, not Unit. The method is still named `i`. That is worth a look: kotlin.jvm.functions.Function1 declares `invoke`, so I need to make sure the `i` override still ties to the interface through z8.h_2 or a bridge. If it doesn't, this won't compile or dispatch the way callers expect.

Outside this file, whatever hands a Continuation, Function1 or these view models to RadarActionReference has to use the same types. The sibling classes changing alongside this one suggest that is in progress. I'll check that no remaining l8.Unit or y8.Function1 references still reach this class.

A test should build each kind with a stub target and call the function. It should check that cases 0, 1, 2 and 4 through 11 return kotlin.Unit.INSTANCE and that case 3 returns what `refresh` returns. It should check that cases 0 and 7 really replace the flow value. It should also pass an out-of-range kind to confirm it still falls to the handle-clearing default branch.